IndexedFlowCollector's collect method takes a local coroutines.Continuation2 and its code uses intrinsics.CoroutineSingletons, not the standard Kotlin coroutine types. Other code cannot easily pass it a real continuation. Callers need collect to accept the standard kotlin.coroutines.Continuation and to use the standard CoroutineSingletons, as the other collectors and suspend lambdas across the codebase are being moved to.

Right now IndexedFlowCollector implements Flow2, and its collect(FlowCollector, Continuation2) forwards to the source flow with an integer argument taken from index. Continuation2 and CoroutineSingletons come from the local coroutines and intrinsics packages. Related classes like MappedFlow, MappingFlow and RewardedContentCollector are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on Continuation2, its override no longer lines up with the rest of the codebase. I keep a thin adapter out of it, because that would keep both types alive.

So I swap the two imports and change the parameter type in collect. The body does not change, and neither does the switch that maps index to the argument. The Flow2 and FlowCollector interfaces still need a look to confirm their signatures take Continuation too. Otherwise @Override breaks. A test should collect with each index case and check that collect still completes with Unit.